Several network and stream helpers in this class leak resources or corrupt text. Reading a response into a string decodes each 4096-byte chunk separately, so multi-byte characters (for example Chinese text) that straddle a chunk boundary come out garbled. Other paths leave things open. The unzip helper does not close its input on an I/O error. Non-200 HTTP responses are never consumed. The URL connection is never disconnected. The logging call throws away the stream it receives. The wanted outcome is correct decoding and no leaked connections or streams on these paths.

Right now `stream2jobject` reads the input in 4096-byte pieces and turns each piece into a `String` before appending it to a `StringBuffer`. That is only correct when no character is split across reads. With UTF-8 server output, a multi-byte character that falls on a boundary is decoded as two broken halves. I want to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That removes the boundary problem whatever the read sizes happen to be. I keep the default-charset `new String(byte[])` so that behaviour otherwise matches today, and I leave the later `sb.charAt(0) == '['` handling as it is.

The remaining fixes are all cleanup on paths that currently skip it. In the unzip method the `IOException` catch logs and returns null but leaves `in` open. I close it there and swallow any close failure, because the method already reports failure by returning null.

In the HttpClient request, only the 200 case hands the entity back to the caller. For any other status the entity is dropped without being read, which probably keeps the pooled connection held. I call `consumeContent()` when the entity is non-null. In the `HttpURLConnection` branch I call `conn.disconnect()` after the try/catch, guarded for null, before falling through to return null. I need to check that no path that returns a stream reaches that point. Otherwise the stream would be cut off under the caller.

The log sender calls `doRequest2` and ignores the returned stream. I capture it and close it when it is non-null.

A test should feed `stream2jobject` a stream that returns a multi-byte character split across reads and check that the decoded text is intact. It is also worth confirming that non-200 responses do not exhaust the connection pool.